Tab pages in the main screen cannot yet be bound to the shared title bar and path menu. A page needs to receive the bar's delegate when it is attached. Pages also need a simple way to switch the path menu on or off without holding the delegate themselves.

PathMenuBase today keeps a protected delegate field, and showTitle and similar calls forward to it when it is non-null. Nothing sets that field through the PathMenuController interface, so the body fragment cannot hand its viewController to a page on attach. I'm adding setDelegate to the interface, and PathMenuBase implements it. DeskBodyFragment's attach can then call controller.setDelegate(viewController).

Some page code probably wants to toggle the path menu from static context. So I also keep a private static current, set to the most recently attached delegate, and expose static setEnabled and setItemEnabled that forward to it. Only one page is attached to the body at a time, so "last attached" is the right target. If nothing is attached yet, current is null and the calls do nothing. The body has a single switchable item, so setItemEnabled ignores the position. That keeps the existing call shape without inventing per-item state.

A test should check that attaching a controller sets both its delegate and the static target. It should also check that the static calls are no-ops before any attach and that they follow the latest attach.